The legacy "My status" screens cannot be reached from the main activity. Choosing My status, or opening a status's routing steps, does nothing, because the navigation switch has no entry for either. Users need to see their statuses with the list already loaded, and to open and edit a status's steps.

Today the navigation switch in RootMainActivity handles FRSIPSTATUSEDITOR and other ids, but it has no case for MYSTATUS or STEPSACTIVITY. Yet StatusManager calls navigateTo with STEPSACTIVITY, and StepsActivity writes to a menuLocked field on RootMainActivity, and that field does not exist yet. So I add a public boolean menuLocked to the activity. I also add a case that builds a StepsActivity as a detail fragment, the same way the other fragment cases set fragment and detail and then break.

MYSTATUS is harder. The list has to show statuses that are already loaded. SettingsActivity.loadStatuses makes a blocking network request on the calling thread, so it cannot run on the UI thread. Instead I start a worker thread that loads the statuses, then post back with runOnUiThread and call show with a new StatusManager, and then return early. This follows the asynchronous shape of the case just above it. If the load fails, the old list stays, so the screen still opens. A test should check that MYSTATUS shows StatusManager only after loading has finished, and that STEPSACTIVITY opens as a detail view.